The script console's code is hard to follow because its Swing fields and handlers carry meaningless numbered names: jButton1 to jButton4, jLabel1 and jLabel2, jScrollPane2 and jScrollPane3, jSplitPane1, and two text areas, jTextArea1 and jTextArea2. You have to trace the layout code to learn that jTextArea1 is the log and jTextArea2 is the command input, and that jButton3 is Clear. Please give every component and its action handler a name that says what it is, so the code reads clearly and later edits don't hit the wrong widget. The console should look and behave exactly as it does now.

Right now every visual piece of the console has a numbered name. jTextArea1 is the read-only log: runCmd, the Save and Load handlers, and the help text all append to it, and Clear resets it. jTextArea2 is the command input that runCmd reads and then empties. The four buttons map to Run, Save, Clear and Load in that order, and each has its own handler named jButtonNActionPerformed. jLabel1 is the title and jLabel2 shows the engine and language versions. None of this shows in the names, so every change means checking the layout code first.

The confusion is real, not just untidy. The numbering doesn't follow position: jTextArea1 sits in jScrollPane3 in the top half of the split, and jTextArea2 sits in jScrollPane2 in the bottom half. The jScrollPane2 block also sets line wrap on jTextArea1, the log, while it builds the command pane. Anyone skimming would easily think they were configuring the command area there. The buttons are numbered in creation order, not layout order: jButton3, Clear, sits at the far right after jButton4, Load. A mix-up like that could silently send output to the command field or tie a handler to the wrong button.

I'll rename everything by role. The fields become runButton, saveButton, clearButton, loadButton, titleLabel, engineLabel, commandScrollPane, logScrollPane, splitPane, logTextArea and commandTextArea. The handlers follow as runButtonActionPerformed and so on. The banner comments in initComponents get the same names so they stay true. Renaming is better than adding comments to the numbered fields, because comments drift and the names appear at every use. I'll keep the field order and the "Variables declaration - do not modify" markers as they are, so the declaration block stays where and how it is. I'll leave the line-wrap call where it sits. Once it reads logTextArea.setLineWrap it is clear which area it affects, and moving it isn't needed for this task.

Every one of these fields and handlers is private, and the handlers are only reached through the anonymous ActionListeners in initComponents. So the rename should be self-contained within the class. I still need to check whether any form or resource file in the project refers to the old names, because a stale reference there would break regeneration even though compilation passes. The labels' default texts, the button texts, the split orientation and resize weight, the titled borders and the GroupLayout sizes all stay as they are.

The risky part is swapping the two text areas. I'll check each use against its role. Appends of "<-- ", "--> ", results, exceptions and "===" status messages must go to logTextArea. Only the getText at the start of runCmd and the final setText("") must touch commandTextArea. The Clear handler must still reset the log to "=== log cleared" and empty consoleLog. The label updates in the setup code must go titleLabel for the "OFAI Script Console" text and engineLabel for the engine message.

Since behaviour must not change, a test should confirm the wiring. It could build the view and check that Run evaluates what was typed in the command area, writes "<-- " plus the command into the log, and then empties the command area. It could also check that Clear replaces the log text with "=== log cleared" followed by two newlines, and that the buttons still show "Run", "Save", "Clear" and "Load". Those checks would catch any swapped field or handler the rename might introduce.